The restore screen and the preview screen both keep the value from the "package" intent extra in a field called `path`. That value is a package name, not a file path. Yet it is used as a package-manager lookup key, as the text in the document_path view, and as the stem of an APK file name during restore. The misleading name makes the code harder to read and invites mistakes, such as treating it as a filesystem location. The field should carry a name that says what it holds. Behaviour stays exactly as it is today.

In AppRestoreActivity, `path` is read from the "package" extra in onCreate. It is set as the document_path text, passed to getApplicationIcon, passed to getLaunchIntentForPackage in the open-app click handler, and put into the error toast. It is also read through the static `appRestoreActivity` handle in the APK-matching loop, which compares `apk.getName()` against `path + ".apk"`. AppPreviewActivity reads the same extra into its own `path` field and uses it in the same ways. Its backup loop also copies `path` into a local `single_app_pack` just to compare it against each installed package's name. Every one of these uses treats the value as a package name.

I rename the field in both activities rather than only adding a comment. Each use site then reads correctly by itself. The static access in the restore loop also becomes self-explanatory: a package name plus ".apk" is the file name being looked for. In the preview activity I drop the `single_app_pack` local, because with a proper field name it adds nothing. I also reword the comment that said "equals path", and the one about the missing extra, so they describe the package name.

The behaviour has to stay identical. That includes the edge case where the extra is missing. In that case the field is null, and the string concatenation in the icon lookup turns it into "null", which throws NameNotFoundException and is caught. The launch lookup and the `.equals` call in the preview loop keep whatever null handling they have now. Because the field is package-private and the restore loop reaches it through the static handle, I need to search the project for any other reference to `.path` on either activity. A missed reference would fail to compile rather than misbehave quietly. A test should confirm that restore still picks the APK named after the package, and that the icon, label and launch action still use the extra's value.